Several integration tests wait for background effects, such as queued jobs, read receipts and log lines, and each one writes its own sleep-and-retry loop. The loops differ in how they count attempts and when they give up. The tests should share one way of polling with a single time limit, so that the waits behave the same everywhere and are easy to read.

In GroupChatJobsTest, the read-status check starts readers as an empty list. It then loops up to 50 times while the list stays empty. Each pass sleeps 200 ms, calls getGroupChatMessageReadStatus, asserts SUCCESS and reparses the reader list. GatewayApplicationTest.assertLogged has its own loop of the same kind. GroupChatApplicationTest has a private await with a 15 s deadline, but it takes a Supplier, so a call that throws cannot go in it. That matters here, because parseFrom and the HTTP call throw checked exceptions.

I will move that helper into a shared test support class and make it take a Callable and a Predicate. It keeps the 15 s deadline and the 200 ms interval, and it returns the last answer instead of failing, so each caller keeps its own assertion. The helper makes its first call without sleeping. In this test, the SUCCESS assertion stays inside the callable, so any non-success answer still fails at once. The final assertEquals still pins that the reader list equals exactly the reader's identifier. GroupChatApplicationTest drops its private copy and the Supplier import, and the gateway log check uses the same helper.